In the photo list, when an entry has no before or after image, its thumbnail slot keeps whatever image the recycled row last showed. Users then see another profile's photo next to the wrong entry. Entries without an image should show the neutral placeholder.

The adapter's getView reuses convertView and looks up thumb_before and thumb_after. It only calls appContext.getImageLoader().load when emp.imageUri_before or emp.imageUri_after is non-null. When a URI is null, nothing touches the ImageView, so a recycled row keeps the bitmap from whichever entry it last displayed. The existing comment even admits this.

The fix is an else branch for each ImageView that sets R.drawable.photo_placeholder. Both slots need it, because one entry can have a before image and no after image. I'd rather reset explicitly on the null path than clear both views before every load, since that would flash the placeholder on rows that are about to get real images.

One case still needs a look. If an earlier asynchronous load for the same view finishes late, it could overwrite the placeholder. I don't know whether the image loader cancels or tags stale requests, so that's worth checking.

A test should bind a row with images and then rebind the same view to an entry whose URIs are null. It should assert that each thumbnail shows the placeholder.